Several classes, ProductGroups among them, call string helpers through an unclear class, bw.m_2, under opaque names such as Z0, l, K, x0 and O0. Nobody reading the code can tell what a call does without looking it up, which makes reviews slow and behaviour hard to check. The code should instead call the standard Kotlin string functions directly under their readable names. Every call must keep exactly the same results, including null handling and default-argument handling.

In ProductGroups the year list is built by taking the last four characters of each subtitle longer than four characters, via bw.m_2.Z0, and parsing them as an int. The index lookup and the visible-item search compare ids by turning them into strings, parsing them to a Long with bw.m_2.l, and checking the result against the target id. The year filter checks whether the subtitle contains filterYear with bw.m_2.K. These helpers match kotlin.text.StringsKt one for one: takeLast, toLongOrNull and contains, the last keeping the $default-style trailing arguments (false, 2, null).

I am mapping each call to its StringsKt function by name and not wrapping bw.m_2 in a local helper, because that would only add another layer of indirection. Behaviour has to stay the same. toLongOrNull returns null for non-numeric text, so header and balance rows, whose id becomes "null", still never match. contains with ignoreCase false stays case-sensitive. The other files follow the same mapping: x0 is split, O0 is trim, F is startsWith, G0 is substringAfter, N0 is substringBeforeLast and T is indexOf, and the bw.m_2 imports become StringsKt imports. The files not yet covered still need a search for leftover bw.m_2 references before the class can go away.

A test should pin down the following:
- a subtitle ending in a year yields that year, and a subtitle of four characters or fewer is skipped;
- the id lookup returns the right index and ignores rows whose id is null;
- the year filter keeps only subtitles containing the year.